In the distribute list, recycled rows show the previous row's DM image until the async load finishes, so the wrong picture flashes beside an item. Separately, tapping the footprint icon on a row does nothing. It should open that row's distribution record.

In getView, when f_dmImgUrl is empty I set empty_pic. Otherwise I only start mSyncImageLoader.loadImage keyed by position, and imageLoadListener later maps the result back to a row. Because ListView recycles convertView, dmImgView keeps whatever bitmap the previous row left in it until the callback arrives. If the load fails or is slow, the stale image stays up. The fix is to reset the view to empty_pic before starting the load. I prefer that to tagging views with URLs or cancelling loads, because the position-keyed listener already handles the mapping. This only needs a placeholder, and it matches the empty-URL branch.

In onClick, the switch on view.getId() handles btn_distribute but not iv_distribute_footprint. I'll add a case that calls setDisRecord(view, null). I still need to check that the footprint view has this adapter set as its click listener and that setDisRecord accepts a null second argument. A test should scroll a long list to confirm placeholders show instead of stale images, and tap a footprint icon to confirm the record view opens for the correct row.